Pressing back on the main screen shows the exit confirmation, but the activity closes anyway instead of waiting for the user's choice. Separately, when the system recreates the main screen from saved state, its pages come back without the host's views. Back should only close the menu or show the confirmation, and pages should always be built fresh.

In onKeyDown, back takes one of two paths. If the sliding menu reports open (the unclear-named slidingMenu.f()), it calls slidingMenu.e() and returns without reaching super. Otherwise it builds and shows the exit dialog, then falls through to super.onKeyDown, which probably finishes the activity before the user answers. The fix is to return true right after the dialog is shown, so back never reaches super. I'll also update the comment above it. A test should press back with the menu closed and check that the dialog shows and the activity is still running.

In onCreate, passing savedInstanceState to super lets the system restore pages it rebuilds without the host's views, while the code below builds each page anyway. Passing null to super means nothing is restored, and every page comes from setupSlidingMenu and the later setup. Other state the activity keeps in the bundle probably still needs a look. A test should recreate the activity, for example after a rotation, and check that the pages are built once and work.